In the Preferences action, the value read from the "ReportsPeriod" request parameter sits in a local variable called ReportsPage, which suggests a page name rather than a period. Readers can mix it up with the reports page the action forwards to. The variable should be named for what it holds, and behaviour should not change.

The action reads ReportsLength and the "ReportsPeriod" parameter. It stores both in the session under "ReportsLength" and "ReportsPeriod", and for the CPUView forward it copies them into request attributes too. The period value is held in a local named ReportsPage. A few lines below it, a comment talks about getting "the reports Page where this function was called from", so the name reads as if it held a page identifier. That is misleading. It also sits awkwardly next to ReportsLength, whose variable matches its parameter and attribute names.

I am renaming the local to ReportsPeriod so the variable, the parameter and the attribute keys all share one name. I am not touching the parameter name or the attribute keys, because the JSPs probably depend on them. The rename covers every use of the variable in the visible code: the session attribute and the request attribute set before the CPUView forward. Any other branch that refers to ReportsPage still needs a look so it compiles. There is no behaviour change, so a test only needs to confirm that ReportsPeriod still ends up in both the session and the request.